The image pager binders look up the window manager with the raw string "window" passed to getSystemService. That literal is easy to mistype and is not checked anywhere. The lookup should use the framework-defined service name so it is clearer and stays consistent with standard Android code.

In ImagePagerBinder.onAttached, the code gets the WindowManager by calling holder.getContext().getSystemService("window"). It casts the result and reads the display metrics, which feed the per-page width calculation: the screen width minus the pager's side padding. The call works, but it depends on a hand-written string. A typo there would only show up at runtime, as a null windowManager and a crash on getDefaultDisplay. The framework already publishes this name as Context.WINDOW_SERVICE, so I'll use that and add the android.content.Context import.

The behaviour should stay identical, because the constant is the same service name the literal names. ImagePagerGridBinder has the same literal lookup, so I'll change it the same way for consistency. Other places in the project may also pass raw service-name strings and are probably worth a look. No new test logic is needed. The existing pager width calculation should give the same page sizes as before.